The JSON POST task has fallen out of step with the rest of the networking layer. It extends BackEndTask without type arguments. Its doInBackground signature uses non-nullable Any varargs. It still reads branding, scheme, device ID, language, base URL and local IP from the older providers, which the other backend code no longer uses. The task should compile against the generic BackEndTask and send the same headers, base-URL resolution and local IP as the other requests, so all backend calls identify the client the same way.

Right now JsonPostTask builds its headers from several places. Branding, scheme and deviceId come from AppEnvironment.instance.appConfig(). The language comes from LanguageProvider.language(). Relative endpoints get BaseUrlProvider.baseUrl() prepended by plain concatenation, and the result is normalised through URI. doInBackground then posts through BrandingRequest with a "localip" value from a localIp() helper. The class extends BackEndTask with no type arguments, and the override takes vararg params: Any. Both are probably why it no longer matches the base class, if BackEndTask is now generic.

I'll declare the superclass as BackEndTask<Any, Void, Response>, which matches the Response that doInBackground returns. I'll widen the parameter to Any? so the override lines up with the generic signature. For the values, I'll switch to the accessors the rest of the code appears to use now: AppConfig.instance.clientInfo() for branding, scheme and deviceId, DeviceInfo.getLanguageCode() for language, ApiConfig.baseUrl() for the base URL, and NetworkInfo.getIpAddress() for the local IP. AppConfig lives in package o, so it needs an explicit import. The others probably resolve from this package or elsewhere, and I still need to confirm that. I'm keeping the header keys, the http/https prefix check and the URI normalisation as they are, so behaviour only changes through the new sources.

One edge case stays: concatenation still adds no slash, so ApiConfig.baseUrl() has to keep the same trailing-slash convention as the old provider. It's worth checking that the old providers aren't still referenced somewhere else. A test should pin down that a relative endpoint resolves against ApiConfig.baseUrl(), that an absolute one is left alone apart from normalisation, and that all four headers plus localip come from the new sources.